The test helper's paint() creates its screen image once, sized to whatever the current displayable measures at that moment, and reuses it on every later call. If the canvas changes size afterwards, for example when the MIDlet switches to full screen, later paints go into an image of the wrong size. As a result, assertions on what the phone shows can check stale or cropped pixels. Each paint should capture the canvas at its present size.

Today paint() allocates screen only when it is null, using display.getCurrent()'s width and height. That first read also happens off the phone thread, while the actual painting runs inside onPhone. paintCurrent then looks up display.getCurrent() a second time and calls paint on it reflectively, because the canvas may come from the emulator's class loader. The problem is the one-time allocation. A MIDlet that goes full screen after the first paint keeps being drawn into the old, smaller image.

I'll move everything inside a single onPhone block. There I cast display.getCurrent() to Canvas once, create a fresh Image from that canvas's current width and height on every call, and hand both the canvas and the graphics to a static paint helper. I could instead compare sizes and reallocate only when they differ, but a fresh image each time is simpler, and it also clears leftovers from earlier paints. The cast assumes the current displayable is a Canvas, which the tests probably rely on already. In JobsTest, the first paint may be the one that triggers full screen, so the test should call paint twice before assertShows checks the error text, font, position and colours.